The app center grid crashes when an item has no image URL, because the debug logging of the image value fails on null. Loading a bitmap from assets also leaves the opened asset stream open. The grid should render such items without crashing, and asset streams should be released.

In the `getView` branch that loads a network image, the adapter passes `mItemsList.get(position).getImage()` straight to `Log.i("imageNet", ...)`. Android's `Log` rejects a null message and throws, so any item whose image is null probably brings down the whole grid before `Utilities.displayImage` even runs. The simplest fix is to prefix the value with an empty string. That logs "null" instead of throwing and leaves the call to `displayImage` unchanged. Whether `displayImage` itself copes with a null URL still needs a look.

Separately, `getBitmapFromAsset` opens the asset with `assetManager.open(filePath)`, decodes it, and never closes it. Its doc comment even says so. I'll close `istr` right after `decodeStream` inside the existing try, and drop that sentence from the comment. If `open` throws, `istr` is never assigned and there is nothing to close. A test should feed the adapter an item with a null image and check that `getView` returns without throwing. It should also check that `getBitmapFromAsset` still returns null for a missing asset.